Callers of the elapsed-seconds formatter pass bare numbers (0, 1, 2) to pick the output style. Nothing says what each number means, and a wrong value passes silently. I want each call to name the style it uses, keeping today's output unchanged on every screen.

Today StatsFragment formats its average time per feeding and average amount of sleep with DateUtil.formatElapsedSeconds(..., 0). Other places pass 2 for the "for X" feeding labels, and the dashboard sleep label passes 1. Reading a call tells you nothing about what 0 or 2 produce. A typo yields another format with no compile-time signal. I'm giving DateUtil named constants, SHORT, DEFAULT and LONG, that map onto the existing 0, 1 and 2. Callers then spell out intent. I'm not switching to an enum because that would change the method signature and touch the formatter's internals. Constants keep the int parameter, so every call site stays a one-token edit.

Each replacement has to match the old number exactly. 0 becomes SHORT, 1 becomes DEFAULT and 2 becomes LONG, in this fragment and in FeedingAdapter, DashboardEntryAdapter, SummaryView and any remaining callers. A test should check that the constants produce the same strings the literals did for a few durations.